The photo picker analytics still send their selection, edit and full-view events through the tracker's old `log` entry point. We need them to go through `track`, the tracker's call for sending analytics events, so these picker events follow the same path as the other analytics events.

In `trackPickerEvents`, PhotoAttachesAnalytics builds three kinds of events with `Event.builder()`. The names come from `nameFunction` applied to "UI.PICKER.SELECTION", "UI.PICKER.EDIT" and "UI.PICKER.FULL_VIEW". It sends one SELECTION event per entry in `selections`, one EDIT event when `editState` is set, and FULL_VIEW unless the edit came from the camera. Every one of them goes through `VkTracker.log`. The tracker now probably treats `track` as its proper call for events, so I'm switching all three call sites to `VkTracker.track` and leaving the builders, params and conditions alone.

I'm not wrapping or aliasing `log`, because keeping both paths alive defeats the point. Other callers of `VkTracker.log` across the project still need a look. I also need to confirm that `track` takes the same built `Event`. A test should check that each picker event reaches the tracker through `track`. It should keep the per-selection count, and it should show FULL_VIEW is still sent when the count is zero.